The Robolectric UI tests pull their shared helpers from several feature-named support classes: ChoiceTestSupport, OrdersTestSupport and DetailCartTests. The same jobs (start the stub server, create a logged-in user, post to the server, wait for a condition) get imported from different places, and a shop test has to reach into an "orders" helper just to wait. I want one support entry point used by all tests, with a helper name that says plainly that it signs a user up and logs them in.

Today ShopManagerTest imports waitUntil statically from OrdersTestSupport and calls startServer, newUser and post on ChoiceTestSupport. ShopReservationsTest and the choice tests mix the same two classes, and ConfirmInformationActivityTest takes startServer, newUser and waitUntil from DetailCartTests. So the same helpers have three homes, split by which feature first needed them rather than by what they do. The name newUser also hides that the tests depend on an authenticated session, for example when ThemeDetailTest resumes the activity "back logged in".

My plan is to move everything into a single TestSupport class and rename newUser to signUpAndLogIn, keeping both overloads: the no-credential one returning User, and the one taking a phone number and password. The alternative is to have each feature class delegate to the others, but that keeps the confusing imports in place. Every test that uses these helpers has to switch over in the same step, and the old support classes probably go away once nothing references them. The behaviour must not change, so the existing test assertions stay as they are and show whether the consolidated helpers still start the server, log in and post correctly.